The flight number check in this validator calls a flight-number helper through its own import, and sibling validators do the same through differently named helpers. Flight number validation should go through the single shared utility validator, so every screen accepts and rejects flight numbers by the same rule.

Today FlightNumberValidator flags an empty value with common_must_input. Otherwise it asks ValidateUtils.isFlightNumber, and if that fails it sets the airline-code flight number message. Sibling validators reach the same kind of check through ValidateUtils or FlightNumberUtils, so the rule is spread across several helpers. I want each of them to call isFlightNumber on the shared util-package InputValidator. That class's simple name clashes with the views-package InputValidator interface, which this class implements. So I keep the interface import and call the util class by its fully qualified name rather than renaming or aliasing anything.

The control flow stays the same. The empty check still runs first, and both error messages and their string resources are unchanged. Only the predicate's owner moves. The now-unused ValidateUtils import has to go. A test should confirm that a valid flight number with an airline code returns null, that a malformed one gets the correct-flight-number message, and that empty input still reports must-input. I should probably also check that the util InputValidator's rule matches the old helper's on edge cases like lowercase input.